The activity view-binding classes don't use the standard ButterKnife runtime helpers or the standard Android resource references. They import view-lookup and click-listener helpers from odd packages (binding, z1), and they refer to ids through R.IdResources instead of R.id. The imports also vary between files. All the binding classes, ApnInfoActivity's included, should use ButterKnife's own internal helpers and R.id. That way they build against the real library and the generated R class, and they look the same everywhere.

Right now ApnInfoActivity_ViewBinding fills its five fields through ViewBinder.findRequiredViewAsType, imported from binding.ViewBinder. apnNameEt, apnUserNameEt and apnPwdEt are EditText. apnAuthEt is bound as a TextView, and okBtn is a Button. Every id goes through R.IdResources, such as set_apn_name_et and add_btn. The class already implements butterknife.Unbinder, so it mixes the real library's interface with helpers from another package. The same pattern shows up in the sibling binders. One of them imports from z1 instead of binding. Another imports cn.sylato.xega.R.IdResources directly. RegisterValidateActivity already uses R.id but still calls ViewBinder.

The consistent fix is to use butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView. Where clicks are bound, the custom ClickListener gives way to DebouncingOnClickListener, whose doClick hook the anonymous listeners already override. Ids go through R.id. I'll leave the description strings and the target view types unchanged, including TextView for apnAuthEt, so error messages and runtime behaviour stay the same apart from which helper runs.

This file only needs the import swap and the five call sites. The other binders get the same treatment, and those with click bindings also get the listener swap. Once no binder references the old helper packages, those classes can probably go, but I still need to check for other users. The thing to pin down afterwards is that the project compiles against R.id with the real ButterKnife artifact. A quick instrumentation check that binding ApnInfoActivity fills all five fields without a missing-view exception would confirm the ids line up.